Some screens built on the IM base activity have layouts that include their own title bar, using the shared im_title_bar views such as the back button, title, close and right-side controls, and a network notice area. Today the base activity always draws its own title bar above the content, so these screens show two title bars. The code that sets the title and handles back/close still points at the base bar, not the visible one. When a layout brings its own title bar, that bar should be the only one shown. It should act just like the built-in bar: title text, back and close finishing the screen, and the network notice.

Right now the base activity builds a RelativeLayout title bar in code, puts it at the top of a vertical rootView, and puts a FrameLayout contentView below it. Both setContentView overloads clear contentView and inflate or add the screen's layout into it. Nothing looks at what the layout contains. A layout that includes the im_title_bar views therefore appears under the generated bar, and the fields rl_back_icon, tv_title, tv_back, tv_close, tv_right, iv_right and rl_net_notice still refer to the generated views. So setting the title or showing the net notice changes a bar the screen never meant to use.

I'll add a step that runs after content is set in both overloads. It finds rl_back_icon inside contentView and takes that as the sign that the layout has its own bar. If the view is found and its parent is a View, I hide the generated bar and its notice strip, point titleBar at that parent, and re-point the other fields at the inflated views with findViewById. If the layout also has an rl_net_notice, I build a notice TextView inside it the same way the generated one is built. I also wire back and close to finish(). I could instead ask each subclass to skip the base bar with a flag or an override. But the layout already tells me what I need, and detecting it means those screens don't have to change. The adopted parent may not be a RelativeLayout, so titleBar has to become a plain View. onCreate then needs a local RelativeLayout for building the default bar before assigning it to the field.

Edge cases: tv_close, tv_right, iv_right or tv_title may be missing from a given layout, so those fields can become null. Close gets a null check. Other code that reads tv_right, iv_right or tv_title probably needs a look to make sure it handles null. If the layout has no notice view, rl_net_notice keeps pointing at the hidden generated strip, so net notices show nowhere. That seems acceptable but is worth noting. Calling setContentView twice re-runs detection, but the first adopted bar was inside the content that just got cleared. Also, the default titleBar is now already hidden.

A test should inflate a layout with the im_title_bar views and check three things. Only one bar is visible. Setting the title updates the inflated tv_title. Back finishes the activity. A layout without rl_back_icon should keep the generated bar visible.